Robolectric tests leak sign-in state into one another. The account is a process-wide singleton, and tests that sign a user in do not reliably leave a clean state when they end. This makes later tests order-dependent, and some can hang outright. Every test should start as a fresh install with no signed-in user, and teardown should finish its work before the next test begins.

Right now each test cleans up in its own way. Some call AccountModel.instance.logout(false) and then idle the main looper. Others only call logout, and tests that need a guest just assume nobody is signed in. Logout finishes on the main looper, and that queue is dropped when a test ends, so without idling, the sign-out may never complete. A worse problem is that logout writes the account's preferences. Robolectric drops pending preference writes between tests, and a dropped commit can block SingleDispatcher. That single thread saves the account and serves the event bus, so blocking it would stall the rest of the run.

I want one shared signOut() in testsupport. It calls logout, idles the main looper, and then runs an empty block on SingleDispatcher, capped by a 5_000 timeout, so that anything already queued there has drained. It ends with QueuedWork.waitToFinish() to flush the preference commits. TestServer.stop() calls it, so server-based tests get it for free. The Emoji, push and image-picker tests call it from @After or at the end of the test, and the guest-login tests call it first so they start signed out. A good check is that a guest-only test passes even when it runs right after a signed-in test.